The static bounding-box helpers in XPointUtils (getLeft, getTop, getRight, getBottom) take a list of Stroke objects, but the parameter is named pointList. That misleads readers into thinking they get a flat list of points rather than strokes that each hold points. The parameter names should say what the methods actually receive, with no change in behaviour.

Each of these four static methods walks a List<Stroke> and, inside that, each stroke's getPointList(), keeping the smallest or largest x or y. It returns null when no stroke has any points. The outer parameter is called pointList, which is plain wrong: the caller passes strokes, and the real point list is the inner stroke.getPointList(). Inside the loop you end up with "pointList" on the outer level and getPointList() on the inner one, which is easy to misread.

I'm renaming the parameter to strokeList in all four methods and updating the for-each header in each to match. Parameter names in Java are not part of the signature, so callers compile unchanged. The comparison logic, the null-start handling and the return value all stay exactly as they are. The rename could be done in one method only, but that would leave the other three still misleading and the set inconsistent, so all four change together. No other files change at the same time, and nothing should depend on a parameter name. No new test is needed beyond the existing ones. If I add any, it should check that empty strokes are skipped and that null comes back when every stroke is empty.